Group chats have two problems. Asking for the other members' photos also removes the user's own jid from the chat's member list. When the user is the only member, the same call crashes. Separately, deleting a chat that has no jid and is identified only by a phone number deletes nothing, so the row stays behind. Member lists should stay intact, the photo lookup should work for any member count, and every chat should be deletable.

getOtherUsersPhotos takes the list from getMucUsers and removes myJid from it. The existing comment says getMucUsers returns the field itself, so that removal also strips the user's own jid from mMucUsers as a side effect. Anything that later reads the member list then sees one fewer member. The placeholder builder is sized len*2 - 1. When nobody else is in the chat, len is 0, the capacity is -1, and the StringBuilder constructor throws, as the comment already notes. I'll work on a fresh ArrayList copied from getMucUsers so the field is left alone. I'll also drop the explicit capacity, since the size is only a hint and not worth a crash. Guarding with an early return would also work, but the placeholder-building step itself no longer throws for an empty list. An empty IN list should simply match no rows, though I still need to check how the query below handles empty placeholder text.

delete(ContentResolver) always matches on chat_with=? using withJid. A chat created from a phone number only has a null withJid, so nothing is deleted. When withJid is null I'll delete by chat_phone_number instead. Tests should check three things: mMucUsers keeps the own jid after the photo lookup, a chat whose only member is the user doesn't throw, and a phone-number-only chat row is actually deleted.